When the signer-selection dialog is closed before its network call finishes, a late error callback can try to show an error dialog through a fragment that is no longer attached. That probably crashes the app. Late errors for a dismissed dialog should be ignored quietly.

In SelectSignerDialog, the Retrofit callback shows errors in three places. One is when the server returns a non-SUCCESS result code, using getResultDao().getErrorDetail(). Another is when the HTTP response is not successful, using response.message(). The third is onFailure, using t.getMessage(). Each of these calls getChildFragmentManager() with no check. If the user dismisses the dialog while the call is in flight, the callback runs against a detached fragment. Getting the child manager, or committing a dialog on it, then probably throws. I will wrap each of those error calls in isAdded(), so an error that arrives after detach is dropped rather than shown.

I am not cancelling the Call in onDestroyView. That would also work, but it needs a stored Call reference, and it would not match the guard pattern I am using in the other fragments. The success branch probably needs a look for the same issue. A test should dismiss the dialog before each of the three paths fires and assert that nothing throws.